The game loop's timing code casts System.currentTimeMillis() to double explicitly in several places. Java widens a long to double automatically when it is assigned, so these casts are redundant noise. Tidy the timing code so it reads cleanly and behaves exactly as it does now.

In the main loop of Game, start and end are declared as double. They are set from System.currentTimeMillis() with an explicit (double) cast, both at declaration and on each frame. Since System.currentTimeMillis() returns a long and the targets are double, Java applies widening conversion on assignment anyway. The casts change nothing, and they imply a conversion the reader has to think about. Removing them gives the same values. deltaTime still comes from (end - start) / 1000 as a double, which still yields fractional seconds.

I am leaving the double type of start and end alone. Switching them to long would make the subtraction integer-based. It would also make the division by 1000 truncate to whole seconds unless the divisor changes too, and that would alter deltaTime and the FPS timer. The long time variable and the sleep logic also stay untouched. No behavioural test is needed. The loop should still compile and report the same frame times.